On the product detail page, a goods item with several SKUs at different prices shows only the single base price (for example "¥ 39") instead of its price range ("¥ 39-42"). An activity price gets hidden the same way. Shoppers should see the real range or activity price.

In onViewAttached, tvPrice is written several times and the last write wins. Today initPriceTagString runs first, and it probably writes the SKU range or activity price into tvPrice. The plain "¥ price" assignment comes after it, so the base price overwrites that work. Exchange and presale still win because they are written later. The fix is to set the base price before initPriceTagString, so that it becomes the fallback and the range or activity text replaces it. I also need to update the comment so the order reads: base, then range or activity, then exchange, then presale. I am not deleting the base assignment, because a goods item with no range or activity still needs a price.

ItemProductDetailClassPriceTagViewModel has the same ordering bug, so it needs the same reordering. The tests then have to expect "¥ 39-42" for goods 101 (the ceramic cup) in MallTest and in ProductDetailsTest. The exchange and presale paths should still override the price afterwards.